Our activities and fragments still play audio through the player module's AudioView2 class. We want every caller, including LessonTaskActivity, to use AudioView instead, with the same construction and setup. That way the app relies on one audio view type and the "2" variant no longer needs to be kept in use.

LessonTaskActivity imports cn.gallelia.player.audio.AudioView2, keeps an AudioView2 field, and builds it in initAudioView2 from the activity and the media OkHttp client from HttpManager, using RemoteConfig.useCustomDns(). It then calls onCreate. The doc comment requires this to run in setUpView, before setUpData adds sources. The same pattern appears in LessonActivity, LessonDetailsActivity, BaseVideoActivity, WordPlayActivity, MusicLessonVideoActivity and VideoPlayerFragment. The cleanest fix is to change the type name in place and keep each call site's constructor arguments and call order as they are.

I assume AudioView in the same package takes the same (context, OkHttpClient) arguments and offers onCreate, addSources, setPlayPlan and the listener setters that callers use. That still needs a check. AudioView is passed to AudioDataSourceFactory, so it must also satisfy whatever type that factory expects. I am keeping the initAudioView2 method name to keep the change small. Public signatures such as LessonDetailsActivity.getAudioView change their return type, so their callers need a look. The project should build with no AudioView2 references left, and playback should behave as it does now.